The widget adapters and providers call the base class's getSecondUnit() and getMinuteUnit() accessors as if they were Java getters. This is inconsistent with idiomatic Kotlin and with how the base class probably exposes these values. Every widget should read these values through plain Kotlin property access instead.

In ClockSimpleAdapter.refresh(), the code grabs the second unit through getSecondUnit() into a local. It then uses getMinuteUnit() twice: once as the request identifier for createPendingIntent, and once as the widget id passed to AppWidgetManager.updateAppWidget. The same getter-call pattern appears across the sibling adapters and providers: CalendarRegularAdapter, ClockVitalityAdapter, ClockKulomiAdapter, ShortcutWidgetProvider, SuperWidgetProvider and ComicStyleWidget. Since the base class probably now exposes secondUnit and minuteUnit as Kotlin properties, I'll switch every call site to property syntax. Adding wrapper getters back would only preserve the Java-style noise.

Keeping the local name secondUnit makes "val secondUnit = secondUnit" read oddly. Inside refresh() the initializer still resolves to the class property, because the local isn't in scope until after its declaration. Every other widget that still calls the old getters needs a look so the build stays consistent. A test should confirm that the clicked PendingIntent and the updated widget id still equal the original widget's minute unit.